When a horizontal list model is bound to a new view after it has already been bound to another one, the nested horizontal RecyclerView does not get its layout manager and setup. The list then fails to display or scroll properly. Every view the model binds to should be set up correctly.

Right now `bindView` in the holder does everything inside a single `adaper == null` check. That block creates the `BaseEpoxyAdapter` from `enableDiffing` and also builds a horizontal `LinearLayoutManager` with auto-measure for `mHRecyclerView`, and probably does the rest of the view setup. Once the model holds an adapter, any later bind skips all of it. That includes a bind to a freshly inflated view after recycling. So a new `mHRecyclerView` ends up with no layout manager. The cause is that per-model state and per-view state are gated by the same condition.

I'll split them. The adapter stays created once per model, so `enableDiffing` is still read only at that point. The view setup gets its own guard: it runs whenever `mHRecyclerView.getLayoutManager()` is null. Using the layout manager as the check keeps a view that is bound again from being set up twice. I need to confirm that the rest of the block, such as attaching the adapter, also sits under the new guard. A test should bind one model to two different views and check that both have a horizontal layout manager and share one adapter.